Many Robolectric screen tests each carry an identical private helper that runs the main looper until a condition holds or fails after ten seconds. The copies should be replaced by one shared definition. Then a fix or timeout change happens in one place, and new tests don't paste it again.

Right now AIMessageSuggestionsTest, SnippetListScreenTest, ContactsSettingsScreenTest, EditSnippetScreenTest, ProfileSettingsScreenTest and several others each define the same private waitFor(what, condition). It sets a deadline 10_000 ms ahead. Until the condition is true, it checks the deadline with what() as the failure message, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeps 20 ms. Since the copies are the same, I'll move the body verbatim into a top-level function in the com.telmelia.di package. It will have the same signature and the same behaviour, including the 10 s limit and the 20 ms idle-and-sleep step, and a short doc comment.

Each test file then drops its private copy and imports com.telmelia.di.waitFor. Call sites stay as they are because the name and parameters match. A private member would shadow the import, so every copy has to go. Other files probably have the same helper and need the same treatment. After this, the Looper, Duration and shadowOf imports in these tests may no longer be used. I'll check each file, because some still use shadowOf for other calls. No new test is needed. The existing suites must still pass unchanged, which confirms the shared helper behaves like the copies did.